Equality checks in ScreenLambda and several other classes go through a mix of helpers: Checks.equal, Checks.areEqual and an unclearly named qr1.k. That makes it hard to tell whether each comparison is null-safe and equals-based. The goal is one standard, null-tolerant equality call everywhere, with identical filtering and payment-status behaviour.

In ScreenLambda, two comparisons go through Checks.equal. One drops payment methods whose value is "cash" when building methodsToShow. The other sets paymentFailed when the latest payment's status is "failed". When latestPayment is null, the status argument is null, so the helper must handle a null first argument and return false rather than throw. Other classes use Checks.areEqual or qr1.k for the same job. That inconsistency is the problem. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals. I prefer that to picking one of the local helpers, because their exact semantics would still need checking.

Each affected file needs the Intrinsics import. I should grep for any remaining Checks.equal, Checks.areEqual or qr1.k callers and check whether those helpers can go. Tests should pin down three things: a null latestPayment gives paymentFailed false, "failed" gives true, and the "cash" entry is filtered out while the others keep their order.